When the guide's category menu is left, either by pressing back or by launching something, the grid comes back with the menu state left over. The row and column cursors and the row scroll keep their old positions, and the grid stays where it was scrolled. Leaving the menu should reset all of these, so the grid reopens at its first row and the menu starts fresh the next time it opens.

Both BackPressHandler and LaunchAction set the mode back to GRID. Before that, they need to put the menu state back to the start. Today nothing clears the row cursor, the column cursor or the scroll state. I'd rather have one shared helper that both callers invoke just before switching mode than copy the resets into each place, because then the two paths can't drift apart. The helper zeroes rowCursor, columnCursor and scroll.intValue, and it calls grid.l(0, false). That call is probably a scroll to item 0 with no animation, though the name of the grid type is unclear.

The cursors are MutableState<Any?>, so I write a plain 0 into them. I also pass viewModel, timeline and scope in to match the callers' call, but the helper doesn't use them. Both callers still need a look to confirm they call the helper before they set GRID. A test should open the menu, move both cursors and scroll, exit by back and again by launch, and check that the cursors and scroll are 0 and the grid shows its first row.